The Tasks tab shows a flat list of items, one name per row, with none of its sections. It should show the cleanup, needs-attention, in-progress, completed and deleted sections in a lazy grid, or an empty placeholder when there are no tasks. The item renderer has to work inside that grid, so that rows get grid item animation and count the children of a grouped source item.

ItemListContent2 is the item lambda that renders rows. It casts its scope argument to ItemScope in both the case-0 branch and the default branch. For a grouped source it gets the child count from ComposerUpdate.itemsOf. Now that the Tasks body builds its sections with LazyVerticalGrid and LazyGridScope, the scope the lambda receives is a LazyGridItemScope, so the cast to ItemScope would fail at runtime. I cast to LazyGridItemScope in both branches. I keep ItemScope only as a holder of static helpers: its itemModifier takes a LazyGridItemScope and applies animateItem(). The renderer can keep calling it by the same name without taking on a second scope type.

I switch the count to DownloadTaskItemsKt.childrenOf because the grouped items now come from the task list. I should check that childrenOf returns the same list that the index positions into. The flags arithmetic on dirty stays the same. A test should render a section inside a grid and check two things: the cast succeeds on both branches, and a grouped item reports its children's size, not the size of items. Section keys carry the title, and I should also check that an item appearing in two sections does not clash on keys.